Presenters and view models inject SendAnalyticEvent, but the Hilt singleton graph has no binding for it, so those classes cannot be built from the graph. The event reader also needs to receive every event that any sender emits. The app-level graph should provide a SendAnalyticEvent, and all senders and the reader should share a single event stream for the app's lifetime. Then analytic events raised on any screen reach the tracker, and nothing is split across separate streams.

The boot module provides what the application's start needs besides AppStartModule: the analytics tracker, the activity-change listener, the lifecycle callbacks, billing, routes, the version code and the Apollo HTTP cache. Nothing in it provides SendAnalyticEvent. I want the boot module to also own the analytic event sender, because it already holds the app-wide analytics wiring and is installed in SingletonComponent.

The main risk is the stream's identity. If the MutableSharedFlow<AnalyticEvent> were provided unscoped, each injection would get its own flow. Every sender would then emit into a private stream that AnalyticEventStoreProvider never reads. So I provide the flow once, as @Singleton, and name its two users in a comment. The SendAnalyticEvent provider itself can stay unscoped. Each instance is only a thin AnalyticEventSender around the shared store. I hand the sender BaseApplication.appScope rather than a caller's scope, so an emit started from a screen is not cancelled when that screen's presenter or view model goes away. Reaching the scope through the static BaseApplication reference is probably acceptable here. It does tie the provider to the application having started first, which I should confirm.

A plain MutableSharedFlow() has no replay and no buffer. Events emitted before AnalyticEventStoreProvider starts collecting are probably dropped, so I need to check when that collection begins. I also need to check that AnalyticEventStoreProvider takes the store from the graph and does not build its own. A test should inject two SendAnalyticEvent instances and confirm they share one store. It should also check that an event sent through either one reaches a collector on the injected flow.